The grid helpers this class uses to encode letter pairs currently live on a nested `Position` object inside `cipher.CharGrid`. The grid API is moving those operations onto `CharGrid` itself, so this class needs to call them there, under their new names, instead of through `Position`. The pair-encoding rules must not change. Same column shifts both rows, different row and column swaps the columns, and same row shifts both columns. Every index produced must still fall within `table`. Behaviour must be identical so existing encoded output stays stable.

Right now the pair branch in `InvestmentsActions` imports `cipher.CharGrid.Position` and uses four helpers from it. `Position.row` and `Position.column` locate each character against `key`, `Position.shift` advances a row or column, and `Position.index` turns a row and column back into an offset into `table`. There are three cases. Equal columns shift both rows. Rows and columns that both differ swap the columns. The remaining case, the same row, shifts both columns. The comment above the branches states the invariant that every index result must be valid for `table`.

The grid API is being flattened, so those operations now belong to `CharGrid` directly as `rowOf`, `columnOf`, `nextIndex` and `indexAt`. I keep this a mechanical rename: import `CharGrid` instead of `Position` and call the new functions with exactly the same arguments and in the same order. `key` stays the last parameter everywhere. The shifted row or column feeds into the index call the same way. I could keep a local alias that maps the old names onto the new ones, but that hides the migration and leaves a second vocabulary around. Changing the call sites outright is clearer. The comment names the index helper, so I update it to `CharGrid.indexAt` so it doesn't point at something that no longer exists.

What I must not disturb is the case logic and the offset branch above it, where characters are shifted by `offset` directly. I only assume, and still need to check, that `nextIndex` wraps at the grid edge the way `shift` did and that `indexAt` uses the same row-major layout as `index`. If either differs, the output changes silently even though the code compiles. Other callers of `Position` elsewhere in the project, and the grid library itself, probably need the same migration and deserve a search.

A test should encode sample pairs that hit each branch: a same-column pair, including one on the last row so the wrap is exercised, a same-row pair on the last column, and a rectangle pair. It should assert the results match what the old helpers produced. It should also check that every computed index stays within `table`'s bounds, and that the offset-based branch is unaffected.